In the fragment player presenter, the model field is named `playerModelAct`, as if it held the activity model, but it holds a `PlayerModelFrg`. The name should match the fragment model it holds, so readers don't confuse the fragment presenter with the activity one.

PlayerPresenterFrg keeps a private field typed PlayerModelFrg but named playerModelAct. bindModel builds the model from the data manager, calls init(), and returns it. init() forwards to the model's init(). The doc comment on bindModel also names playerModelAct. The "Act" suffix looks carried over from an activity-side presenter. It misleads anyone reading the fragment code into thinking it touches the activity model.

I rename the field to playerModelFrg everywhere it appears: the declaration, init(), and both uses in bindModel. I also update the comment so it matches. The field is private, so no other class can refer to it, and nothing outside this file needs to change. Behaviour stays identical, including the ordering where init() runs only after the field is assigned. No new test is needed beyond the existing build passing.